The widget weather refresh in WeatherRepository does not build against the standard libraries. The update() coroutine is launched on a dispatcher that Dispatchers has no such member for, and the call into the Java WeatherService no longer lines up now that its signature takes a standard Kotlin Continuation. The refresh should fetch weather off the main thread and compile cleanly.

Right now update() checks isStale() and launches on GlobalScope with Dispatchers.c(), which isn't a real dispatcher. Inside, it calls service.getWeatherInfo() with no arguments. But WeatherService is a Java interface whose method now takes a kotlin.coroutines.Continuation of BaseResp<ServerWeatherVO> and returns Object, with JetBrains @Nullable/@NotNull replacing the odd annotation and callback types. Kotlin probably won't treat that Java method as a suspend function, so the zero-argument call no longer matches. The fix is to use Dispatchers.IO, since this is network work, and to hand the continuation over myself.

The cleanest way to pass the continuation is suspendCoroutineUninterceptedOrReturn typed as BaseResp<ServerWeatherVO>. It gives me the raw continuation, and Retrofit's return value (COROUTINE_SUSPENDED or the direct result) passes straight through. That matches the compiled suspend convention exactly, which suspendCoroutine would not do. I need to import BaseResp for the type argument. I'll add a comment explaining why the continuation is passed by hand. The rest of update() stays as it is: the isSuccess() check, the cast, and the try block. A test should confirm that a stale cache triggers one fetch and that a successful response populates the LiveData.